When a caller collects the flow returned by LgAudit.auditFlow, for example to check a comment before posting it, the flow never finishes after a passing verdict comes back. The verdict is emitted, but collection keeps waiting, so anything that collects to completion (a toList, a terminal collect) hangs and the caller's coroutine never moves on. The flow should end by itself once a successful verdict has been delivered, so callers get exactly that one result and can carry on. The web module's tests should confirm this.

Right now auditFlow bridges a callback into a flow. In onAuditSuccess it only calls trySendBlocking(bean) and never closes the channel. The builder is probably a callbackFlow or channelFlow. If so, the producer stays open until an awaitClose finishes or the scope is cancelled, and after success nothing finishes it. A collector that waits for completion sees the verdict and then blocks forever. The fix is to call close() right after trySendBlocking in onAuditSuccess. The audit yields one verdict, so closing the channel there is the natural end of the stream. I could instead have callers use first() or take(1), but that pushes a hidden rule onto every caller and still leaves the producer open. The failure callback probably needs the same treatment, likely close with the error. I should check what it does now before assuming it already ends the flow.

The verdict can be null, since bean is AuditBean?. A passing response with no data should therefore emit a single null and then complete. The test can pin down exactly that.

For the test, in the web bridge jobs tests, I build an LgNetwork on a throwaway Retrofit instance. I put a fake AuditApi into its store: auditSingle returns a BaseResponse with resultCode "success" and no data, and auditBatch returns an empty response. I assign it to LgAudit.network, run auditFlow for "community"/"TEXT" with text "hi" in the withTimeout scope, and collect with toList inside withTimeout(5_000). If the flow fails to close, the test fails instead of hanging. The expected list is a single null. The store is probably keyed per thread, so the audit has to run on the test thread, which is why I pass the withTimeout scope. Afterwards I reset LgAudit.network to null so later tests are not affected.